The locale-change task refers to the plugin registry through opaque names (a_2, c_2), and it is hard to tell what is being iterated or locked. The same references show up in other places, such as the data-disposal policy provider. The code should name the plugin element type and the registry class plainly, so readers can follow how plugins learn about locale changes.

Today LocaleChangeTask stores the new locale, then synchronizes on c_2.a. If c_2.c("notifyPluginsLocaleChanged()") passes, it casts c_2.b to an ArrayList of a_2 and calls onLocaleChanged(currentLocale, locale) on each element. The behaviour is fine. The problem is that a_2 and c_2 tell the reader nothing. I'm switching the element type to the Plugin interface, which makes clear that onLocaleChanged is a plugin callback.

For the registry I'm using the fully qualified com.instabug.library.core.plugin.c rather than an import. The simple name c probably clashes or is ambiguous in this file. The lock object, the guard string, the iteration order and the arguments passed all stay the same, and I'm updating the comment to name the qualified lock holder. DataDisposalPolicyProvider reads the same list under the same lock and needs the matching edit, so both sites agree on the type and the lock. A test should check that every registered plugin receives both the old and new locale when the guard passes, and that none is called when it fails.